GuardAdapterBean claims to be Parcelable, but it cannot be read back once it passes through a Parcel. Putting a guard bean into an intent's extras or a Bundle fails when the bundle is unparcelled. It should survive that round trip with its fields intact, so it can be handed between screens.

GuardAdapterBean implements Parcelable and has a writeToParcel plus a Parcel constructor. The constructor reads fields back starting with guardEndTime. The comment on it admits the problem: the class declares no CREATOR, so the framework cannot find a way to instantiate it. Writing into a Bundle works. Reading the bundle back after it has been parcelled fails, because Android looks up a static CREATOR field on the class. That is exactly what happens with intent extras.

The fix is a CREATOR in the existing companion object, marked @JvmField so it shows up as a real static field rather than a getter. createFromParcel delegates to the Parcel constructor, and newArray uses arrayOfNulls. I'm not using @Parcelize. The hand-written writeToParcel and constructor already exist, and switching would mean reworking the class and checking the build plugins.

The constructor comment should now say the constructor is reached through CREATOR and reads in writeToParcel's order. I still need to check that the two orders really match.

A Robolectric test should put a bean with several fields set (nickname, roleKey, a boolean, an int) into a Bundle. It then writes the bundle to a Parcel, rewinds, reads the bundle back with the class's loader, and asserts each value. That covers both the CREATOR lookup and the field order.